The SOAP encoding namespace URI is typed out as a literal string in more than one place, once in SupplierExample and again in SupplierTest. If one copy is mistyped or drifts, the test and the example can disagree without anyone noticing. I want a single authoritative source for this URI, so the test checks the same encoding namespace the example uses.

Right now SupplierExample.ENC holds the literal SOAP encoding URI. The test typesAreSoapEncodedOnlyAndMustMatch separately passes the same literal to registry.getTypeMapping to check that OrderBean is registered under SOAP encoding and not under the empty namespace. The two strings match today, but only by convention. I would rather the example take the value from the JAX-RPC runtime's own constant, SOAPConstants.URI_ENCODING in com.sun.xml.rpc.encoding.soap. That is probably the value the generated Supplier_SerializerRegistry registers under, so it stays aligned with what the runtime uses.

In the test, I could import SOAPConstants directly. Referencing SupplierExample.ENC is better, because then the test asserts against exactly the namespace the example reads and writes with, and it works since the test sits in the same package. The empty-namespace assertion stays unchanged and still pins down that types are SOAP-encoded only.